The three byte fields on WearableItem have names that don't match what they hold. `rowCount` is actually the wear slot: 10 trousers, 20 shirt, 30 face, 40 eyes, 50 hair, then accessories. `colCount` is the level required to use the item. `spriteId` is the item's gender: 1 or 2, or 0 for items that suit both. Because of this, code such as `target.kind = frame.spriteId` or `sprite.rowCount != 50` reads as nonsense, and the comments have to explain it every time. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

Today the screen code reads WearableItem's meaning through the wrong names. Several places in this screen compare `rowCount` to 30, 40 and 50 or pass it to `Assets.isBodyPart`. One is the bag listing, which adds a player's worn items to the target only when the item is not face, eyes or hair. The sell and move buttons are another, and updateGift, which looks up the worn item in the same slot as the gift, passes `rowCount` to `Assets.findItem` instead. Separately, the hair-based gender fix copies `spriteId` into `target.kind`. The packet handler reads these bytes in order as slot, level and gender, and the shop gates purchases on `colCount` against the player's level, so the names are simply wrong.

I'm renaming the fields themselves: `rowCount` becomes `slot`, `colCount` becomes `requiredLevel`, and `spriteId` becomes `gender`. The alternative is adding accessor methods or more comments over the old names, but that would leave the misleading names reachable and keep the confusion. Every use then needs the new name:
- this screen;
- BagPromptAction;
- ItemShop, for salon tabs, purchase replacement and the level check and label;
- ItemSelectScreen;
- the packet reader;
- the variant copy in Assets, plus the `findByType` comparison and Javadoc;
- PlayerAvatar's equip and its comments.

The `findByType` parameter is still called `rowCount`. That is harmless, but it probably deserves a follow-up rename. The comment in updateGift should say "slot" too.

No behaviour may change. Every comparison has to keep the same constants and operators. The read order in the packet handler must stay byte-for-byte identical: slot, then required level, then gender, then the short sprite index. Variant copying must still carry all three fields. A test should check these things:
- Parsing a shop packet yields the expected slot, level and gender.
- Equip replaces an item in the same slot.
- The bag filter still skips slots 30, 40 and 50.
- A worn slot-50 item sets the avatar's `kind` from its gender.

The build itself catches any missed reference, because the old field names no longer exist.